The home page's tracking call sites still build events with the old builder vocabulary: event id, page, event type, element, property and extra. The analytics builder is moving to a name/category/action/label/param/user-param vocabulary, and the home modules need to follow it so they keep compiling and reporting. The new-in product list covers the module view, the add-to-cart popup and the product click, and the recommendation tab click needs the same treatment. Every event must report exactly what it does today: same names, keys and values, and the same conditional fields.

In the new-in view, three events are built with TrackEventBuilder and handed to DravetraAnalysisManager's factory. The first is the "hp_marketlist" view, fired once per module bean when it is first reported. The second is "add_to_cart_popup". The third is the "hp_marketlist_prod" click. Each one chains eventId, page, eventType, putElement and putProperty. The view event also uses putExtra for theme_type. The click event may get a "presale_id" property afterwards, taken from the first activity of type "3", but only when that id is non-empty.

The builder's calls are being renamed to a Google-Analytics-like set of terms, so these call sites have to move with it. The mapping is one-to-one. eventId becomes withEventName, page becomes withEventCategory, and eventType becomes withEventAction. putElement becomes withEventLabel, putProperty becomes withEventParam, and putExtra becomes withUserParam. I'm keeping this a pure rename at each call site. I don't want to wrap the old names in local helpers or keep both spellings around, because the point is a single vocabulary across the app. Each old bucket maps to exactly one new bucket, so the payload's shape should not change. I still need to confirm in TrackEventBuilder that withEventLabel, withEventParam and withUserParam feed the same maps that putElement, putProperty and putExtra fed. If they are more than renames, the reported data could shift.

Some details have to survive untouched. In the cart popup, the category is "marketlist_prod_A", and "home_page" is sent separately as the page_name param. Both "skccode" and "module_name" appear as a label and as a param, and with different values for module_name. These must stay in their separate buckets and not be merged. The "sale" flag is "1" only when price and oldprice are both non-empty and differ as strings. "new" depends on the new tag, and "flashsale" on isFlashSale. In the product click, price falls back to the old price when the new price is empty. flash_sale_module is built from String.valueOf(activityId), and that string is probably never empty, so the TextUtils.isEmpty guard rarely matters. I'll leave that logic alone. presale_id must still be skipped when there is no type "3" activity or when its id is empty.

The recommendation tab click in HomeRecommendAdapter uses the same old chain. It needs the same rename: name "Recommendations", category "home_page", action "click", labels for name and module_name, and position as a param. Any other callers of the old methods across the project will also need converting before the old methods can go away. A project-wide search for eventId(, putElement(, putProperty( and putExtra( on TrackEventBuilder should find the remaining spots. I have to be careful not to catch Intent.putExtra, which appears in nearby code.

In the cart popup, action is set before category while the other events set category first. I'm keeping the existing order. It probably doesn't matter for a builder, but there's no reason to touch it.

A test should track each of the three new-in events, plus the recommendation click, against a recording analytics factory. It should assert that name, category, action, labels, params and user params match today's output key for key. It also needs to cover the edge cases. The sale flag should be "0" when the prices are equal or either one is empty, and "1" when they differ. presale_id should be absent with no type "3" activity and absent when the id is empty, and present otherwise. The price fallback to oldprice should hold when newprice is empty.